The string-resource tables name the language half of a region-qualified locale inconsistently. Depending on the builder, the entries for es-rAR, pt-rBR, sr-rCS, zh-rCN and zh-rTW use `m34`, `LanguageTag` or `LanguageCode`. Across the string resource builders, the language part of every region-qualified entry should be written with one shared, clearly named language qualifier, `LanguageQualifier`. This keeps the tables readable and makes them agree with each other. Lookups must not change: each locale should still resolve to the same file, offset and size.

In IntroStringResources the tables are written in two styles. The older style builds each region-qualified entry as an `rs6` whose locale set comes from `xs.P0` over a `dk6` array. That array holds an `m34` for the language and an `mo6` for the region. The newer style builds a `ResourceEntry` from `SetFactory.of` over a `LocaleTag` array, holding a `LanguageTag` and a `RegionTag`. Both describe the same thing: the language half and the region half of a folder name such as values-es-rAR. Each style names the language half differently, and the sibling builders add `LanguageCode` as a third name.

The need is consistency, not a change in behaviour. A reader checking that an entry matches its folder should see the same name for the language part everywhere. In StringResourceProvider, MainStringResources and the settings builder I am moving the language half to `LanguageQualifier`, so this file has to follow. Otherwise it would be the one place still using `m34` and `LanguageTag`. In this file that covers es-AR, pt-BR, sr-CS, zh-CN and zh-TW in the about, labels and backup tables, in both the `rs6` and `ResourceEntry` forms.

I am changing only the language half. The region half stays `mo6` in the older form and `RegionTag` in the newer one. Language-only entries such as `LocaleSets.ofLanguage("da")` and the `DefaultLocale.INSTANCE` fallback stay as they are. So do every path string and every offset and size pair. I could also fold the region pairs into a helper like `LocaleSets.ofLanguage`, but that would reshape every entry and make the tables harder to compare against folder names. A straight rename of the constructor keeps each locale set next to its path.

The part that needs care is typing. In this file `LanguageQualifier` has to fit into a `dk6[]` and into a `LocaleTag[]`. In MainStringResources it goes into a `ResourceQualifier[]`. Those are probably the same qualifier supertype under different names, but I still need to confirm that `LanguageQualifier` is assignable to each array type. I also need to confirm that its equality and hashing match what the old language classes did. Set construction and locale matching probably compare qualifiers by value. If `LanguageQualifier` is not the same type that `LocaleSets.ofLanguage` produces, then es-rAR and plain es could stop comparing the same way. That needs a look before I rely on it.

There are other places to check. The same kind of rename has to be applied to the remaining resource builders I have not touched yet, or the mix of names simply moves elsewhere. After that, I will search for leftover uses of `m34`, `LanguageTag` and `LanguageCode`. That search will tell me whether those classes are still referenced or are now unused.

A test should pin down resolution, not the names. For es-AR it should pick the values-es-rAR file and for plain es the values-es file. pt-BR and sr-CS should pick their region folders. zh-CN and zh-TW should each pick their own folder, since no language-only zh entry exists in these lists. Each should come back with the same offset and size as before, for example 331 and 80 for es-rAR in the backup table and 76 and 48 in the labels table. A locale with no entry, such as a language with no folder, should still fall back to the default values file.